The Robolectric tests keep tiny private helpers that wrap one Robolectric or view call. The test for the name-editing screen has two such helpers that both look up the same name container. The main-screen test has a private helper that reads the class name of the next started activity, and the random-pick test repeats that same call chain inline. This makes the tests harder to read and keeps the same code in more than one place. Tidy the helpers up so each test reads plainly and the "which activity started next" check lives in one shared place. Test behaviour must not change.

Right now EditlistTest has two private helpers. One is shown(), which calls texts() on the LinearLayout found by R.id.contain_name. The other is name(position), which looks up that same LinearLayout and returns getChildAt(position). Both repeat the findViewById cast. Their names also hide what they do: shown() is really "texts of the name container", and name() is really "child at position". Elsewhere, MainActivityTest has a private static next(MainActivity) that reads shadowOf(...).getNextStartedActivity().getComponent().getClassName(). RandomTest writes out that whole chain inline when it checks that cancel goes back to MainActivity.

For EditlistTest I want a single accessor, names(), that returns the container LinearLayout. The call sites then say what they do: texts(names()) for the list of shown names, and names().getChildAt(n) for the row to click. That adds a little length to each call site. In return the file has one lookup instead of two, and the helper API stays obvious. With the typed findViewById, the cast goes away too. After that, java.util.List is no longer used in the file, so I drop that import. The empty-list checks become texts(names()).size() compared against 0. They are still comparisons against 0.

For the next-activity check, the other choice would be to copy the private helper from MainActivityTest into RandomTest. That keeps the duplication I want to get rid of. So I move it into the shared AppTest base as a static next(Activity), next to click() and alert(). It takes Activity rather than MainActivity so any test can use it. That means importing android.app.Activity there. Then I delete the private copy in MainActivityTest and replace the inline chain in RandomTest with next(random). MainActivityTest's existing calls should resolve to the inherited static without edits, but I still need to check that nothing else in that file depended on the removed method's narrower signature.

This is a pure refactor, so no new assertions are needed. The existing tests pin everything down: renaming and deleting rows, rejecting duplicate and empty names, adding several names at once, group-scoped lists, and returning to MainActivity on cancel. All of them should pass unchanged with the same expected values.